The match methods in the screen frame classes (Screen80$frame, Screen48$frame, Screen18$frame, Screen32$frame and others) wrap every instanceof test in a redundant extra pair of parentheses, as in if ((arg instanceof Symbol)). This adds visual noise across many near-identical blocks, makes the code look inconsistent with the rest of the project, and can trip linters that flag unnecessary parentheses. I want these conditions written in the normal single-parenthesis form everywhere they appear. Behaviour must stay exactly the same: same checks, same order, same stored values and same return codes.

In this class, the match1, match2 and match4 switches dispatch on the selector. Each case either accepts its arguments outright or checks their types with instanceof before storing them in context.value1 through value4, setting context.proc and context.pc, and returning 0. A failed check on the first argument returns -786431. The type tests cover Bundle, Symbol, Throwable, Component, String and Object[]. Every test sits inside doubled parentheses. The inner pair does nothing: an if statement already needs its own parentheses, and instanceof produces a boolean. So the form is just noise, repeated across nine nearly identical blocks in each screen frame class.

The fix is purely mechanical. I drop the inner parentheses and leave the expression alone. I don't want to go further and restructure anything. Early returns, collapsed nesting in the four-argument cases, or a shared helper for the repeated store-and-return pattern might look tempting. But the existing comments depend on the current order. They note that arguments are checked in order, that each passing one is stored before the next check, and that context may already hold earlier values when a check fails. In case 16 the third argument is deliberately stored without a type test. Any reordering could quietly change what ends up in context on a partial match, so this change stays cosmetic only.

There are a few edge cases to watch. The nested Component/String/String/Object[] chain in case 15 and the chain in case 16 that skips arg3 must keep the same condition on each level. In case 16 that means arg4, not arg3, is the value tested before context.value3 is assigned. The comments about the Symbol requirement and the -786431 failure code stay exactly where they are. The same cleanup has to happen in every sibling frame class. Screen48 names the parameter proc and Screen32 names its arguments value1..valueN, so I should search for the doubled pattern rather than exact text. I also need to check whether more classes beyond these contain it.

A test doesn't really need to cover new behaviour. It should pin down that nothing changed. For a few selectors, calling match1, match2 and match4 with matching and non-matching argument types should still give 0 or the same failure code as before. The stored context values should also be the same, including the partially filled context when a later argument in the four-argument chain fails. A compile and existing test run across all the affected frame classes is probably enough to confirm this.